The chapter click handlers do not agree on where game state lives. This one reads and writes GameState from app.selvifen.armor, while the chapter six handlers use app.chapter.GameState. They also rely on helper base types with unclear names. Every handler should use the one shared GameState beside GameActionsKt and follow the standard Kotlin function contract, so that gems and flags set in one chapter are seen in the others.

Right now the Chapter One Act Two choice-one handler extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) returns f.l_2.a and it null-checks the view through f.f.b.f_2.b. What those types are is unclear, and they tie the handler to helpers nobody can read. The bigger problem is GameState. This handler imports it from app.selvifen.armor, but the chapter six handlers import it from app.chapter. Each click adds one to pendingGems, and that increment may land in a different object from the one later chapters read. I'll point the import at app.armor.GameState, the package GameActionsKt already comes from. I'll swap the base types for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull, so a null view still fails fast.

Rewriting the handlers as plain listeners would look tidier, but the activities probably expect a Function1, so I'll keep that shape. The a(Object) override stays as it is. Whether it matches the Function1 method it is meant to override still needs a look. The click logic itself doesn't change: the gem increment, the launchChapter call and its arguments, and difficulty is still not consulted. The ChoiceFour handler and the chapter six handlers need the same import and base-type change. A test should check that one click raises app.armor.GameState's pendingGems by exactly one and launches ChapterOneActTwoChoiceOnePartTwoActivity at any difficulty.